The JWT refresh flow is typed against an in-house `ApiResponse2` wrapper, while the endpoint is a Retrofit call. Move the refresh endpoint, this repository and the other subscriber calls to Retrofit's own response type. That way types line up with what Retrofit returns and there is one response abstraction instead of two.

Today `SubscriberRepository3.fetchSubscriber` prefixes the raw token with "Bearer " and calls `api.refreshJwt`. It stores the result as `ApiResponse2<SubscriberResponse>`, then builds an `ApiResponse3` from `code()` and from `body()` mapped through `SubscriberMapper::toDomain`. The `RefreshJwtApi` interface also declares its return as `ApiResponse2`. So the Retrofit endpoint is typed with our own wrapper rather than the type Retrofit produces. I'm switching both ends to `retrofit2.Response`, which already exposes `code()` and `body()`. That means the mapping into `ApiResponse3` doesn't change, and I only need the import plus the local variable's type.

Other places have to move together: `SubscriberRemoteRepositoryImpl` (`markNotificationsAsRead`, `fetchWithToken`, `parseErrorBody`), the cast in `ConfigurationActivity.deleteAccount`, the `HttpException(ApiResponse2.error(...))` calls in `PutRewardLambda`, the awaiting extensions, and the sync handlers. A test should check that `fetchSubscriber` sends "Bearer $token", passes the HTTP code through, and maps a null body to null.